The audio cache service can lose or mix up its state when files are loaded and saved close together. If a load is asked for while a save is still being written, the service starts reading the file at once. A loaded result is also only applied when it matches the current file, not the file that was actually asked for. Loads should wait for an in-progress save. Results should land for the file being loaded. Bound clients should be able to register for status changes.

Today the load action falls back to currentFileName when no filename is given and then calls loadCache straight away. Nothing checks whether savingFile is set. A load can therefore read a cache file while the save is still writing it, and get a partial or stale map. In AudioCacheLoaderReceiver, a plain LOADED result is applied only when the filename equals currentFileName. When a switch to a new file is under way, the result that arrives names loadingFile, not the current file. That result is probably dropped, so the switch never happens. I will compare against loadingFile instead and update the receiver's doc comment to match.

For the load action, I could cancel the save or block until it finishes. Deferring is simpler: when savingFile is non-empty, I record the filename in pendingLoadName and skip the call. The save-finished path probably needs a look, to make sure it picks up pendingLoadName and calls loadCache. A newer request overwriting an older pending one seems correct, since only the latest load matters. The null-or-empty filename fallback stays ahead of the check.

The service implements CacheStatusListener, which now declares setStatusListener. So I add that override, storing the listener in statusListener. I also switch ArraySet to the framework android.util version. Tests should pin down three things: a bound client hears each status change only once per real transition, START creates the notification channel, and downloader broadcasts are relayed.